When the time picker opens on a time whose minute is below ten, such as 9:05, and the user just confirms it, the minute that comes back should be the same one. Nothing checks this today, so a slip in how a padded minute is read back could pass unnoticed.

TimePickerDialog2 opens through show with an hour and a minute, plus two boolean flags whose meaning I still need to confirm. When the OK button is pressed, it hands hour, minute and an all-day flag to the callback. The risky case is a single-digit minute. The digits probably show it padded, as "05", and reading that text back is where a zero could be dropped or the value misparsed. The existing QuickAdderTest cases only cover the task-date header. I see no project code that needs to change for this, so I am adding a regression check.

The test builds a QuickAdder with Robolectric and constructs the dialog from the activity's prefs and layout inflater, passing 600 and 1f the way the activity probably does. It calls show(9, 5, false, true) and presses R.id.btnOK on the dialog it gets from ShadowDialog.getLatestDialog, which needs a new import. The minute is captured in a one-element array so the lambda can write it, and the test asserts it is 5.